When a pull-to-refresh on the photo list fails, the list still shows the rows loaded earlier, but the page counter stays at 1. The next load-more then asks for page 2 and returns rows that are already on screen. A failed refresh should leave paging where it was, so load-more keeps going from the last page loaded.

Right now onRefresh sets page to 1 before posting the request. onFailure only undoes load-more: when Refresh is false it decrements page, and a refresh failure leaves page at 1. Meanwhile the old rows stay in the list, because nothing clears them on failure. Probably data is only replaced when a refresh succeeds. The counter and the visible data then disagree. I can't keep page untouched during the refresh, because creatParams reads page to build the request, so it has to be 1 when the request goes out.

Instead I'll save the current page in a new field, pageBeforeRefresh, just before resetting it, and restore it in the Refresh branch of onFailure. The load-more decrement stays as it is. The same fix applies to the other list screens that share this pattern. A test should refresh after loading several pages, force the refresh to fail, and check that the next load-more asks for the following page. It should also check that a successful refresh still leaves page at 1.